On the classify search results screen, a pull-to-refresh that fails with a network error wipes out the goods already on screen, leaving an empty list. A failed refresh should show the network error message but keep the current results visible.

Today `onRefresh` in `CassifySearchActivity` resets `myCur` to 1 and calls `goodsList.clear()` before it even sends the request. The adapter probably holds that same list instance, so the clear empties what the user sees. If the request then fails, `onError` only dismisses the dialog and calls `showToast()`, and nothing restores the data. I'd rather not clear at all: I assign a fresh `ArrayList` to `goodsList` and leave the adapter's list alone until a response arrives. I still need to check that the success path hands the new list to the adapter on refresh. While I'm in `onError`, a failed LOAD should step `myCur` back so the next load-more asks for the same page again. `SearchActivity` has the same refresh and error code and gets the same fix. Its strike-through setFlags call overwrites the paint's other flags, so I OR the flag in instead.

In `ClassifyTest`, once the single result is showing, I make `/tbk/search` fail through `StubServer.failing`. Then I drag `refresh` down and wait for the toast "网络异常，请稍后重试". After clearing the failure I assert that the adapter still reports 1 item. The existing load-more check comes next and should still get "没有更多数据" with the same titles.